Call sites in the app still use the lowercase, variant-specific design-system wrappers: painterIcon and vectorIcon for icons, textWithDecoration and textAnnotated for text. The aim is for every screen, including the selectable list item, to use the design system's standard Icon and Text composables instead. That gives one consistent, conventionally named API across features.

SelectableListItem lays out a Row with SpaceBetween arrangement. It draws its label with textWithDecoration using the textPrimary color and body typography. When isSelected is true it draws a trailing painterIcon from iconResId at 20.dp, and uses the label as the content description so screen readers announce the entry by its text. This is the same pattern found across many feature files. The names break Compose's PascalCase convention and split what should be one Icon and one Text into several variants keyed on input type.

Here I only swap the imports and the two call names. Every named argument, including painter, contentDescription, color, style and modifier, stays as it is. This probably relies on overloads of Icon and Text in com.brasavik.ui.component that take these parameters. I should confirm those overloads exist and accept a painter. Other feature files need the same swap, and any stale imports should be cleaned up. A screenshot or semantics test should check that the text and the selected icon still render with content description equal to text.